The match screen's Lineups tab breaks when the two teams have different numbers of players listed. It either crashes or drops the longer team's extra names. It should show every player of both teams, leaving a blank cell on the side that runs out. Separately, the thin vertical dividers in the match tables are not drawn in the intended faint gray. They should be a translucent version of the platform's darker gray. Both issues show up on ordinary matches and make the screen look broken or unreliable.

In addLineupRows the loop runs from zero to cachedContent.homeLineup.size() and calls get(i) on both homeLineup and awayLineup. When the away list is shorter, awayLineup.get(i) runs past its end and throws an index-out-of-bounds exception, which takes the fragment down. When the away list is longer, its extra players are never shown. The fix I want is to iterate to the larger of the two sizes and put an empty string in a cell once that side's list is exhausted. That keeps one TableRow per index with the same layout, padding and divider as now. The other option would be to build the two columns separately, but that would break the row-per-pair table structure and the rowBackground striping, so padding the shorter side is simpler. Two edge cases follow from this: both lists empty gives no rows, and one empty list gives a column of blanks.

The divider bug is in makeDivider. It passes android.R.color.darker_gray, a resource ID, straight to Color.red/green/blue. Those functions treat the integer as a color value, so the channels come from the ID's bits and not from the actual gray. I need to resolve the color first with getResources().getColor and then pull the channels from that value, keeping the alpha at 32. getColor(int) is deprecated, but it matches the API style the file already uses, such as setTextAppearance with a context.

Tests should open a match whose stub data has lineups of unequal length in each direction. They should assert that no crash occurs, that the row count equals the longer list, and that the short side's trailing cells are empty. For the divider, a test can read the ColorDrawable color of a divider view and check that it has alpha 32 and darker_gray's RGB channels.